Request helpers reach the API client in too many ways: getService(client), service(client), apiService(retrofit), getApiService(client) and HomeManager.getService(). Endpoint names such as getTopicAttrList also fail to say what they fetch. Callers need one plain way to get the service and endpoint names that say what each does.

Right now TopicAttrRequest calls ApiClientHolder.getService(ApiClientHolder.client) and then getTopicAttrList. It sends zbId, falling back to "0" when null, plus topicId and types. The result goes through withFailureMessage, and cancellation is caught before the general Exception. The other helpers use getService(client), service(client), apiService(retrofit) or getApiService(client), so each of those call sites has to pass the client or the retrofit in itself. I'm moving all of them to one ApiClientHolder.service property, and HomeManager.service to match. A factory that still takes a client only invites mismatched clients, since every caller here but one passes ApiClientHolder.client. At the same time I'm renaming the endpoint to getTopicAttrByTypes, because the request filters by types.

The parameter map, the "0" fallback and the catch order stay exactly as they are. Only the access path and the method name change. The service interface declaration has to be renamed too, and any other callers of getTopicAttrList probably need a look. A test should show that a null zbId still sends "0" and that a cancelled call still rethrows.